When the tsumego solver runs out of time, the returned node does not reliably report a timeout: the status 14 it sets seems to get replaced before the result is handed back. Callers that read the node's status to show "時間切れ" need to see the timeout.

The comment says status 14 means timeout, 2 or 12 means a first-stage result, and 6 means only the second stage succeeded. The other branches compute a local sts, but both timeout branches write 14 straight into node.sts. One is the first-stage check and the other follows the second MID(node). Since the non-timeout outcomes only set the local, the function probably copies sts into node.sts further down, which would overwrite the 14 with whatever sts held. I still need to look at the tail of the method to confirm that. The sgfmode branch writes node.sts = sts directly, and I am leaving it alone.

The fix is to set the local sts to 14 in both places, so the timeout goes through the same path as every other outcome. The alternative is to return early after a timeout, but that would skip whatever bookkeeping follows. A test should force a timeout, for example by setting Cons.mytime to -1, and assert that the returned node's sts is the timeout status. It should also check that normal kill and live results still report their status and solution.